The select-login screen gets its SelectLoginViewModel from a plain `viewModel()` call. That relies on whatever default view-model factory the hosting screen supplies. The login screens should instead get their view models from the app component's own view-model factory. This keeps creation the same no matter which host shows the screen. The select-login screen should build its view model that way and behave as it does today.

Right now ScreenWithViewModel defaults its `viewModel` parameter to `viewModel()` with no arguments. That means SelectLoginViewModel is built by the default factory of the host's ViewModelStoreOwner. If that factory doesn't know how to inject this view model, creation probably fails or depends on the host. The other auth screens (manual login, Google web, and the new Google native, phone and code screens) are all moving to `ApiHelpers.getApi(GigaAppInternalApi::class.java).viewModelsFactory`. I'll do the same here so every login screen is created one way.

I'll pass the factory explicitly, along with `CreationExtras.Empty`. Empty extras mean nothing from the host's default extras leaks into construction. The factory must still be able to build SelectLoginViewModel, so I need to check that it is registered in the component's factory. It stays a default parameter, so callers and tests can still inject their own view model. The LaunchedEffect keyed on `params` is unchanged, so the show report still happens once per params. I'll update the KDoc to say "component's" factory. A test should confirm that the default resolves through the component factory and that showing is reported once per params.